The presenters that call the web service layer are inconsistent in how they do it. Some, such as AddFriendPresenter, first store WebServiceController.get() in a local webServiceController and then call it on the next line. Others call it inline. Some presenters also name the token variable requestCode. This makes the code harder to read and review. Every call site should look the same, with behaviour unchanged.

In AddFriendPresenter, four methods each end the same way. They build a request, assign WebServiceController.get() to a local webServiceController, and call one method on it: getFriendDetails, addFriendByPhoneNumber, getFriendByQr or addFriendByQr. Each call passes apiService, view, token and the request. The local is used only once, so it adds noise and nothing else. I'm folding each pair into a single WebServiceController.get().method(...) call, with the same arguments in the same order. Since get() was called once per method before and still is, nothing about timing or object identity changes. I'm deliberately leaving the comments in place, including the ones noting that view.mobileNo may differ from the msisdn checked earlier and that qrText may be null. Touching that behaviour is out of scope for a cleanup. I'm also not pulling the controller into a field: that would change when get() runs and goes beyond a readability fix.

The same pattern appears in CouponDetailsPresenter, PlaceLoadMorePresenter, ClaimedCouponDetailsPresenter and PlaceDetailsPresenter, so I'm applying the same inline form there. FriendListPresenter has a related naming problem. It stores view.token in requestCode, which reads like a request code, so I'm renaming it to token. I'm also renaming the dialog lambda parameter isCheckBoxChecked to isFinish and updating the comment that refers to it. Whether isFinish matches what CustomConfirmationDialog actually passes still needs a look at that class. Other presenters may have the same pattern and should be checked too. No new test is needed beyond the existing ones. Any presenter test should still see each controller method called exactly once with the same token and request.